The reward tests let the ad "run" after collecting a prize, but the screen underneath never goes through the pause, stop, restart and resume that Android performs when an ad opens over it and closes. Anything the app does on return from the ad goes untested. The daily-bonus test even starts a fresh menu to check the second claim, and the locked-card test fakes the spin lock instead of earning it. Tests should reflect the real lifecycle so bugs in returning from an ad show up.

Today the shared `collect()` only reads the win text, clicks collect and idles 1500 ms. It never looks at the activity the screen launched, so the calling screen stays resumed the whole time. In the menu tests this gets worked around. `dailyBonusPaysOnceADay` starts a new `ChoiceSelection` before checking that a second tap on `R.id.daily` leaves the dialog unchanged. That proves a fresh menu respects the lock, not that the menu the user is looking at does after the ad closes. The locked-card loop writes `spintime` straight into preferences at one hour ahead and expects "00:59:". It never checks the lock a real spin leaves behind.

I want `collect` to take the screen, pick up the ad intent it started, pause and stop that screen's controller, create the ad activity, then restart and resume the screen. To do that, `start` must remember each controller, cleared before every test. Every `collect()` caller in `GamesTest` has to pass its screen. Because `Class.forName` can throw, those tests declare `throws`. A screen that starts no ad would fail inside `collect`, which I think is right for these reward paths.

In the menu test I can then reuse the same menu for the second daily tap. For the lock loop, I set `spincount` to 1, play a real spin with `GamesTest.spin` and collect on the wheel. That leaves the spin lock to the app itself. The other four cards get a two-hour lock written by hand, so every card should read "01:59:". Resetting to "0" afterwards still has to unlock each card, spin included.